Creating a world from the bundled template leaks operating-system handles. Each time the template or world region folder is checked for region files, or an old template or world folder is cleared, a directory listing is opened and never closed. The jar the template is extracted from also stays open after extraction. Over repeated world creation this can exhaust file handles, and on some platforms open handles block later deletes or overwrites of those folders. Listings and the jar should be released as soon as they have been used, with no change in what gets checked, logged or copied.

Throughout the world save creator I count `.mca` files by calling `Files.list` on a region directory, then filtering and counting the stream. This happens when checking the template in place, when checking a cached template in a temp directory, after extracting from the jar, in the fallback extraction paths, and before and after copying the template into the world folder. Each call sits in a plain `try` whose only job is to catch the failure. Clearing an incomplete cached template and clearing an existing world both use `Files.walk`, sort the paths in reverse, and delete each one. None of these streams is ever closed.

That is the cause. Streams from `Files.list` and `Files.walk` hold an open directory handle until `close` is called. A terminal operation such as `count` or `forEach` does not close them. So every check leaks a handle, and the deletion walks never close their stream. The `JarFile` passed to `extractTemplateFromJarFile`, both in the cached-template path and where it comes from the ClassLoader, is also left open after extraction.

For the streams, the smallest correct fix is to move each one into the resource clause of the `try` that is already there, name it, and run the same filter, count or sort and delete on that variable. The existing catch blocks still handle an `IOException` from opening the listing, because exceptions thrown while a resource is initialised reach the same catch. An exception thrown by `close` is caught there too. I could switch to `DirectoryStream` or `File.listFiles`, or close each stream by hand in a `finally`. Each of those rewrites more code than needed, and the `finally` version adds noise across nine near-identical blocks. Try-with-resources keeps each block shaped as it is now. For the jar, I call `jarFile.close()` right after a successful `extractTemplateFromJarFile`, before the result is verified or the method returns.

The deletion walks need a closer look. The comments say a failed delete is logged and the work carries on over what remains. The inner per-path try/catch inside `forEach` keeps that behaviour, and wrapping the outer stream does not change it. `sorted` gathers every path before any delete runs, so closing the stream only after `forEach` finishes causes no trouble.

Several other things still need checking. `java.util.stream.Stream` probably has to be imported if it isn't already. I also need to see how the `JarFile` in both places is obtained. If it comes from a cached `JarURLConnection` that the ClassLoader shares, closing it could affect later resource loading, and I would then need to get an uncached instance or not close it. Neither call site must use `jarFile` after the new close, and in the ClassLoader path the `return` directly follows the close.

A test should create world saves several times in a row from a template with region files and check that region counts, logging and the copied world are the same as before. It should also check that the template temp directory and the world folder can be deleted or replaced right after creation, which fails on systems that refuse to delete directories with open handles. If the test setup allows counting open file descriptors, that count should not grow across repeated runs. A case with an incomplete cached template should show that it is still cleared and extracted again.